The ad-state observer in the billboard package still registers its listeners through the old subscription helpers and keeps an untyped map of listener groups. Its subscribe method also takes an unclear listener type. The other ad-state and mediation classes now work directly on the notifier's typed signals. This observer should do the same, with typed per-ad listener groups and a plain Kotlin function as the listener type, so the package is consistent and easier to read.

Right now AdStateObserver registers two MutationCallbacks in its constructor, one on notifier.destroySignal and one on notifier.rewardSignal, through SubscriptionUtils.add. Listeners live in a raw LinkedHashMap keyed by ad id. Each value is a Subscribers container that has to be cast to Subscribable when it comes out of the map. subscribe accepts an mc.l_2, and what that type is remains unclear. The notifier's signals are now HeartbeatScheduler instances that expose observe, and AdStateObserver2 already calls observe on them directly. This class is the odd one out.

I'll call observe on the two signals instead of going through the helper. The map becomes LinkedHashMap<String, HeartbeatScheduler<Object>>, which removes the cast. A missing group is created as a new HeartbeatScheduler, and listeners are added to it with observe. The listener parameter becomes Function1, which matches how AdShowController and AdRequestHandler now take their callbacks. I'm keeping the structure exactly as it is: the destroy and reward callbacks are registered once, at construction, and a group is created on the first subscribe for an id and never removed here. Whatever MutationCallback does with the map on destroy or reward probably needs a look so its generics agree with the new value type.

All callers of subscribe have to pass a Function1 now. I'll check that MutationCallback can be passed to observe. A test should confirm three things: the first subscribe for an id creates exactly one group, a second subscribe reuses that group, and both the destroy and reward callbacks are attached after construction.